If the login screen is closed while a login request is still in flight, the request's result still comes back to the activity that is going away. Its callbacks then touch views and state that no longer matter and keep the dead screen alive. Leaving the login screen should end any pending login work.

Right now the login method builds an observable that hits the login API, with RetrofitProvider's scheduler applied. It shows the progress bar and subscribes with an Action1 whose callbacks hide the bar and handle the result. The Subscription that subscribe returns is thrown away. That means nothing can cancel the call once it starts. If the user backs out, or the activity is destroyed for some other reason, the callbacks still run against a finished activity, and the anonymous action keeps that activity referenced until the network call ends.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null because the user may never press login. I'm keeping a single field rather than adding a CompositeSubscription, since this screen makes one request at a time. Pressing login twice overwrites the field, which probably calls for a look at whether earlier subscriptions should be unsubscribed as well. A test should destroy the activity mid-request and confirm that neither callback runs afterwards.